When the test harness stops the fake backend server between runs, the app's HTTP client can keep a kept-alive connection to that stopped backend and reuse it. Later requests then fail or behave erratically. Each run should start without stale pooled connections to the old backend.

Right now, when `server` is non-null, AppRunner only calls `server.stop()`. The app's network layer is a singleton from `ApiRetrofit.getInstance()`, and its OkHttp client survives across runs. Its connection pool can still hold idle keep-alive sockets to the backend I just stopped, so the next request may pick up a dead connection. I want to empty that pool right after stopping the server. The client is not exposed directly. The API service is a dynamic proxy, so I take its invocation handler with `Proxy.getInvocationHandler` and read the enclosing Retrofit through the handler's `this$0` field. I cast its `callFactory()` to `OkHttpClient` and call `connectionPool().evictAll()`.

I would rather not rebuild the singleton or add a test-only accessor in app code, because that touches production classes. The cost is that this depends on Retrofit's internals. If the handler stops holding the Retrofit instance in `this$0`, or the call factory is not an `OkHttpClient`, this fails at runtime, so it probably needs a check whenever Retrofit is upgraded. It also calls `getApiService()`, which may create the service on first use. A test should show that a run after a server restart reaches the new backend and does not reuse an old socket.